Robolectric tests that build a ChromeTabbedActivity share one process. Program singletons (tiles, local database, preferences, ad loader, recommendation client) carry over between tests, still bound to an earlier test's application. Results then depend on which tests ran before. Each test, including the bookmarks fragment test, should start from fresh singletons on its own application.

The bookmarks fragment test's @Before currently builds a ChromeTabbedActivity straight away, visits three pages, stars each in the tap bar and opens the bookmarks. Whatever singletons an earlier test in the same process created are still held in static fields. Work left running from earlier pages could also recreate them against the old application. So the bookmark state and database this test sees can leak in from other tests. The theme controller test already resets its own static by reflection. A shared helper that every activity-building test calls first is better than copying that reflection into each test.

In this file the change is small. Before the activity is built, the setup calls the shared helper, Singletons.forgetAll(). It is the same call the tap bar, widgets, history and other tests make. The helper can throw checked reflection exceptions, so the setup method needs "throws Exception". The test should still pass the same way whether it runs alone or after the other activity tests.